The Weibo SSO handler is created once, using whichever Activity asks first, and is reused after that. When a different Activity later requests it, the returned handler is still bound to the first Activity, so authorization runs against the wrong, possibly finished, screen. Each Activity should get a handler bound to itself. Repeated calls from the same Activity should still reuse its handler.

Right now getWeiBoSSOAPIInstance builds an AuthInfo and SsoHandler the first time it runs, using the Activity passed then. Every later call skips construction because mSsoHandler is non-null, so the Activity argument is ignored. A second screen that starts Weibo login gets a handler tied to the first screen, and that screen may already be destroyed. The Javadoc even states this behaviour. I don't want to drop caching entirely and build a fresh handler on every call. A caller that calls the getter again, for example to forward the auth result back into the handler, would then get a different object than the one that started authorization.

So I'll remember which Activity the cached handler belongs to, in a new static mSsoActivity field. I'll rebuild the handler when the requesting Activity differs, comparing by reference, inside the existing double-checked block. The Javadoc should describe the new behaviour. One remaining concern is that the static field still keeps the last Activity alive; the cached handler already did that. A test should check that the same Activity gets the same handler and that a different Activity gets a new one.